Fasting_Fragment and SalatFragment each hard-code the same string literals. One is the location broadcast action, "timings_location_receiver". Others are its extra keys "city", "lat" and "lng". The last is the "-----" placeholder shown when a prayer time cannot be computed. If one copy is edited and another is not, the location update no longer reaches its receivers, or a placeholder time gets treated as a real time when shifting alarms. Every sender, receiver and check should refer to one shared definition of each value.

In the location callback, Fasting_Fragment builds an Intent with the literal action "timings_location_receiver". It puts cityName, latitude and longitude under the literal keys "city", "lat" and "lng", sends the broadcast and calls getTimings(). In the alarm-adjustment loop it compares userPrayerTime and defTime against the literal "-----" before computing a minute difference with getTimeDiffInMinutes. SalatFragment repeats the "-----" literal in its own alarm shifting, in setAlarm, in getPrayerNotificationTime and in checkPrayerTime. Nothing ties any of these copies together, so a typo or a later rename in one place fails without any error.

I intend to have the placeholder owned by CalculatePrayerTime, as INVALID_TIME, since that is probably where the placeholder time comes from. The broadcast action and the extra keys go to SalatFragment as LOCATION_INTENT_FILTER, CITY_NAME, LATITUDE and LONGITUDE. That fragment already uses the location listener, so it is probably the receiving side. A separate constants class would also work, but keeping each value next to its owner is a smaller step. Fasting_Fragment then needs an import for SalatFragment.

The constants must keep exactly the current values. Any other receivers that still use the literal strings need a look, because a changed value would silently break them. The null check on userPrayerTime still runs after isEmpty(), so a null would throw before that check is reached. I am not touching that here. A test should check that the broadcast has the expected action and that the city, latitude and longitude extras can be read back under the shared keys. It should also check that a placeholder prayer time still skips the alarm-shift computation.